When an upload is retried, the reported upload progress keeps adding to the byte count from the failed attempt. The count can then exceed the body's real size. Progress should restart from zero on each attempt so listeners see accurate numbers.

ProgressRequestBody wraps a delegate body. Its inner ProgressSink adds each accepted write to the outer bytesWritten field. That field is set to 0 only at construction. When writeTo runs a second time, for example because the HTTP client retries the request, it builds a fresh ProgressSink but keeps the old total. The existing comment even says a retry keeps adding to the earlier total. I'll reset bytesWritten to 0 at the top of writeTo, before the new sink is created. I prefer that to keeping a counter inside each ProgressSink, because the progress readers probably read the outer field, and the fix stays small. I'll make the field volatile: writeTo probably runs on the client's I/O thread while progress is read elsewhere, and volatile keeps those reads from going stale. The single writer means += does not race. The comment on write needs updating to match.

A test should call writeTo twice on the same body with the same delegate. After each call, bytesWritten should equal the delegate's length, not twice that. It should also check that a write the delegate sink rejects is not counted.